The gift list adapter loads its images through calls such as `b.d(...).a(...)` and `g.f.a.r.h_2.b(new g.f.a.n.q.d.k_2())`, whose meaning is unclear. Nobody reading the adapter can tell what each call does, which makes it hard to maintain or review. I want these loads written against the image library's normal public API, so a reader can see what each one does.

What each image shows must not change. The avatar frame is circle-cropped. The avatar is circle-cropped and falls back to the default avatar drawable if it fails to load. The gift cover is circle-cropped.

`GiftLIstAdapter` makes three image loads, all through the unclear `b` import and a transformation built from `g.f.a.r.h_2.b(new g.f.a.n.q.d.k_2())`. The first loads the avatar frame path into `ivAvatarFrame`. The second loads the sender's avatar into `ivAvatar` and also passes `R.drawable.avatar_default`. The third loads the gift cover into `ivGiftCover`. Sibling adapters follow the same pattern and are being moved to the named API in the same pass, so I follow the mapping they use.

In that mapping, `b.d(context)` becomes `Glide.with(context)`, the first `.a(url)` becomes `load(url)`, and the transformation becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. The final `.a(view)` becomes `into(view)`. I read the drawable argument on the avatar chain as the failure fallback, so it becomes `error(R.drawable.avatar_default)`. That is an inference from the other adapters. If it was really a placeholder, the avatar slot would look different while an image is loading, so I want to check this on a device. The calls still use `AppUtils.getContext()`, and the `StringUtils.isNotEmpty` guards and the surrounding try/catch stay as they are.

The project has a shared `ImageLoadUtils` helper, which at least one sibling adapter imports. I could route these loads through it instead. I don't, because I haven't checked which options it applies, and routing through it could quietly change the cropping or the fallback. Calling the library directly keeps each call a one-to-one equivalent of the current one.

This file also needs its three named imports in place of `g.f.a.b`. Other adapters in this batch also rename their bind method from `a` to `convert` and rename helper calls. I still need to check whether this adapter's override and any similar calls here are named correctly, because the hunk I'm touching doesn't show that.

The frame condition here checks the decorations and the cover path but not `getAvatar_frame()` itself, unlike the stricter check in `GiftIncomeAdapter`. I'm not changing that condition in this pass; it is worth a separate look.

A test should bind an item and confirm three things: each of the three views receives a circle-cropped request, only the avatar falls back to `avatar_default` when loading fails, and an empty avatar or cover leaves its view untouched.